The class that holds one generation run's shared state is called `Generator2`. The name says nothing about what it is and reads like a second generator, when it is really the session that the root generator owns and that nested section generators share. Rename it to a descriptive name across the render package and all output formats, with no change in behaviour, so readers stop confusing it with `AbstractGenerator`.

In `AbstractGenerator`, the `outputSession` field, the constructor parameter, `getOutputSession()` and `createSession()` all use `Generator2`. The constructor comment explains that without a session the generator becomes the session owner, so the root generator. That means the type is a per-run session object, and `createSession()` builds it with the owning generator. The name `Generator2` hides this. It appears throughout the code: the `createSection` overrides in the RTF, HTML, TXT and Text formats, the `OutputGenerator` field, the `getSession()` callers in `FlexQueryStep`, `HyperlinkRule` and `ExpressionAction`, and the static pools `poolF` and `poolJ` used by the pooled iterators.

I am renaming the class to `GenerationSession` rather than wrapping or aliasing it, so only one name remains in use. Every reference has to move at the same time, including imports, the abstract `createSection` in `BaseOutputFormat`, its overrides, and the static pool accesses. Comments that mention the old name, such as the root-document note in `HtmlGenerator`, should change too. Signatures and semantics stay the same. The evidence that it worked is a clean compile with no remaining references to `Generator2`. The existing generation tests for each format should still produce identical output.